The animation classes use field and parameter names that do not match how they are used. DropAnimation's "layer" actually holds a colour, and sibling classes have similar mismatches. Callers should be able to read what each field means without explanatory comments, so the names should describe the real role.

DropAnimation keeps an int field `layer`, set from a constructor parameter `l`. Judging by the other animation classes, that value is a paint colour and not a drawing layer. LetterAnimation has the same problem: `slot` holds the colour, `fontSize` holds the alpha and `radius` holds the text size. LetterBoxView needs a comment just to explain this. SpinAnimation's `startIndex`/`endIndex` are really column and row. PulseAnimation's `index` is a column, its `angle` is a vertical lift, and its `scaleX`/`scaleY` are passed to canvas.scale in swapped order. I'm renaming all of these to match how they are used: `color` for DropAnimation's field and parameter, with `this.color = color`. I'm not adding wrappers or accessors, because these are plain public fields.

This is purely a rename, so behaviour must not change. Every reader of `layer` still needs to be found and updated. The PulseAnimation test swaps its scaleX/scaleY assertions and uses `lift`, which pins down that the same numbers come out under the new names.